On the Samasta customers collection screen, three things go wrong. First, a selected loan that was never edited in the amount popup shows its full due amount as the deposit, but it adds nothing to the total. The total then disagrees with what the agent sees. Second, the popup prefills the due amount rounded to a whole number, so a due amount with paise is shown wrong. Third, after one successful payment, a later payment call that fails silently can still be treated as a success. I want the total, the prefilled amount and the payment outcome to be correct.

Right now getTotal walks selectedList and adds getPaidAmount only when it is non-null. A loan that is selected but never opened in the popup has a null paid amount, so it adds 0. The deposit row disagrees with this. When no paid amount is set, it shows getAmountToBePaid, and its own comment admits the mismatch. The rule the screen shows is clearly the one to keep: unedited means the full due amount. So in getTotal I fall back to getAmountToBePaid when the paid amount is null. I also store that value with setPaidAmount, so whatever later reads the paid amount probably sees the same figure the total used. Storing it is a side effect inside a getter-like method, but it keeps the loan data matching the total. Making the deposit row show 0 instead would go against the popup's own prefill of the full due amount. If getAmountToBePaid is null too, the loan still adds nothing, and the existing null check covers that. The deposit-row comment needs updating so it says getTotal now agrees with it.

The popup prefills actualTv with Utils.getFormattedPrice(amt, "#######0"). That pattern has no fractional digits, so a due amount with paise comes out rounded. The agent would then edit from a wrong starting value. I'd rather prefill BigDecimal.valueOf(amt).stripTrailingZeros().toPlainString(). That keeps the real decimals and drops padding such as ".0". toPlainString also avoids scientific notation, which a bare stripTrailingZeros can produce for whole numbers like 100. I'm leaving the deposit row on the whole-number format as it is, since that is only display.

The payment task reads Globals.paymentResponse in onPostExecute. Nothing resets it, so an earlier success survives into a later request that sets no error. That request then picks up the old response message as its transaction id. Clearing Globals.lastErrMsg is already done in onPreExecute, and I'll null paymentResponse at the same point. After that, only a response stored by this call can count as success, and I'll fix the comment in onPostExecute to say so.

Tests should pin down the following. A selected, unedited loan contributes its due amount to getTotal and ends up with that amount as its paid amount. An edited loan keeps its edited value. A due amount such as 150.50 prefills as "150.5" and 100.0 prefills as "100". A payment that follows an earlier success, and gets no fresh response, is not treated as successful.